In the online order book, the filter's amount range and customer name are ignored: orders outside the min/max amount still appear, and searching by a customer name doesn't narrow the server results. Offline filtering already honours both, so online results should match.

Right now the online request carries the reg id, the from and to dates, and, in account-book mode, the ids of the selected party. Outside that mode, customerName, which holds the customer id the filter resolved, probably never reaches the server. Every parsed order also goes straight into the list, so amountMin and amountMax do nothing online. I'll set the old customer id from customerName on every request. I'll also filter each parsed order before adding it, using the offline rule: if both bounds are 0 or below there is no range, otherwise keep orders whose getTotalAmount is between amountMin and amountMax inclusive. One edge case needs a look: with only a max set, min is 0, which is fine, but with only a min set, max stays 0 and nothing passes. That is how offline behaves too, as the comment says.

I still need to check how the account-book branch sets ids, so the unconditional setOldCustomerId doesn't clash with it. The test should use today's date. Setting the max to 100 should hide the Asha Traders order. Searching for "asha traders" in any case should find it. Searching for "Ravi" should return nothing.